Playlists carry a title, subtitle, category and artwork, but there is nowhere to keep an annotation or a free-form info text for a playlist. These descriptive details are dropped when a playlist is built. Playlists should be able to hold both and keep them once built, so they can be shown alongside the other metadata.

Playlist holds its descriptive metadata as public String fields: title, subtitle, category and artwork. The nested builder mirrors those fields and copies each one onto the new Playlist in its build method, along with the items and loader state it tracks. A playlist has no field for an annotation or an info string, so any such value a source provides has nothing to hold it. I'll add annotation and info to Playlist and, in the same style, to the builder, and copy both across next to artwork when building. Using plain public fields rather than setters or a separate metadata object keeps the code consistent with the existing fields and needs no other API change.

Both values may be absent, and null then carries through the same way as for the existing fields. Whatever parses playlists and fills the builder probably still needs a look so it actually sets these values. A test should set annotation and info on the builder, build, and check that the resulting Playlist has the same values. It should also check that they stay null when never set.